The model class that holds bill data parsed from the "billId" object in report responses is called ScheduleItem, and its doc comment says it groups NoteItems. Neither matches what it is used for, which misleads readers of the report and finance screens. It needs a name that says it holds bills.

Every report screen parses the "billId" JSON object into a ScheduleItem. In ReportHistoryFragment that object goes into the bill field, as in the other report activities, and in ReportViewFragment into billInfo. Its fields hold bill values: count holds the advance, and per a comment in ReportViewActivity, rank holds the total amount. The finance fragment and container also pass lists of these around as bill lists. The name ScheduleItem and the NoteItems wording in its doc suggest scheduling, which is wrong for this class. I'm renaming the class to BillGroup and changing the doc to say "group of bills". I'm only renaming it. The fields (name, date, rank, count) and their overloaded meanings stay as they are, so nothing that reads them has to change.

The rename has to reach every user of the class. That means the field types and constructor calls in this fragment, LabReport's group field and setGroup, the finance callback and constructor signatures, and the other report activities. Some affected files are probably ones I haven't opened yet, so a project-wide search for ScheduleItem is needed. The parsing stays the same, including getInt calls whose value is thrown away but which still throw when the key is missing. A clean compile is the main check. Beyond that, a test should confirm that parsing a sample report still fills count and the other fields the same way as before.